The import block at the top of this media browser service file is untidy. The ProviderBatchOps import sits out of alphabetical order among the app.browser.support imports, and java.util.Collections appears to be unused. Clean the imports up so they are ordered consistently and produce no unused-import warnings, without changing behaviour.

The imports follow a grouped, alphabetical layout: androidx, then app packages, then data, then java. ProviderBatchOps from app.archive.segments currently sits after the last app.browser.support import, WifiLockAcquirer. Alphabetically, app.archive sorts before app.browser, so it belongs at the head of the app imports, right after the androidx.preference line. Rather than adding a suppression or reformatting the whole file, I move just that one line. Order only affects readability and lint output, not how the file compiles.

java.util.Collections is probably no longer referenced in the class body. I still need to search the file for any Collections.* call, such as emptyList or singletonList, before I delete the import, or the build breaks. ArrayList, EnumSet and List stay. No test changes are needed; a successful compile, plus a lint or checkstyle run with no unused-import or ordering complaints, is enough to confirm it.